The main tabbed pane that hosts the NZB and article tabs no longer builds. The classes it talks to (the article tab panel and its header options, the statistics, the logger, the settings object, the app context and its own base panel) have had their methods renamed, and this class still calls the old names. Bring it in line with those APIs so the project compiles again. Nothing a user sees should change: opening files, the per-tab server and newsgroup selection, busy-connection checks, view settings and the no-server prompt must work as before.

Right now this pane calls a set of collaborator methods that are gone. It registers for byte counts with addListener on the statistics. It reads the selected server and group from a tab's header options through getSelectedServer and getSelectedGroup, and from the tab itself through getServer and getGroup. It refreshes header options with refresh and flushes the logger with flush. For each article tab it calls refreshJob and refreshTabs. It reads a compact flag from the filter manager. It gets the server list with getServerList. It also uses numbered helpers inherited from its base panel: addTab4, addTab2 and getTab2. The other classes have moved on. ArticleTabPanel now offers getSelectedFeed, getSelectedCategory, setCategory and reloadHeaders. Settings2 already calls getSelectedFeed and getSelectedCategory, and ServerEditDialog already uses app.getConfigStore(). So this file is simply out of step, and the build breaks here.

The fix is mechanical: swap each stale call for its current counterpart and leave the logic around it alone. I don't want to add shims or deprecated aliases to the collaborators so that the old names keep working. The other callers have already moved, and keeping two names for one operation would just let the next round of renames drift again. So: addSpeedListener for the statistics registration. getSelectedItem and getSelectedEngine on the header options. getSelectedFeed and getSelectedCategory on the tab. loadFromSettings in place of refresh. updateAll on the logger, which SourceSelectionPanel also uses in place of a stop. setCategory and reloadHeaders for the per-tab loops. getConfigStore for the ServerList, which keeps its type so hasOnlineServers still applies.

The numbered tab helpers become plain overloads, addTab and getTab. Here I have to make sure overload resolution picks the intended variant. The three-argument call that opens a cache item has to reach the append form. The five-argument call has to reach the form that inserts at selIndex + 1 and selects the new tab. getTab(int) has to return the tab at that index, or the "is the filter tab already next to me" check breaks. I'll confirm these signatures in the base panel.

One spot needs more than a rename. applyViewSettings takes a boolean from the filter manager and passes it to setListsEnabled on every tab. The accessor that fits now is isPaintRowLines. The local variable is still named compact, so I'll check in Settings2 that this really is the same setting under its new name and not a different flag. Otherwise the lists could be enabled or disabled from the wrong preference.

The connection-sharing check keeps its exact form. It only applies to tabs other than the origin that are busy. It compares the tab's category to g by identity, then calls sharesConnectionWith on the tab's feed. The lookup that collects newsgroups from all article tabs still skips null selections. The no-server prompt is unchanged apart from where the ServerList comes from.

Other code that calls into this pane under older names probably needs the same treatment; MainMenuBar already uses getActionMenus, openNzbFiles and openDroppedFiles, so I'll check that those exist here with matching signatures. For testing, a clean compile is the first gate. After that, a test should pin down three things. Opening an NZB adds exactly one tab titled with the source name. Requesting a filter tab twice selects the existing neighbour and does not insert a second one. A busy tab on the same group and a server that shares a connection is reported as busy, while a different group is not. A small check that toggling the view setting reaches setListsEnabled on each tab would catch a wrong accessor.